The live chat screen sometimes crashes when a server response or playback info comes back after the fragment is detached or its view is gone, or when a kick-out response has no "data" object. Late async callbacks should never crash the app. A user who is kicked out should still see the kick-out screen, with an empty reason if none is given.

The error callback handles errCode -30175 by reading the "data" object from responseData and building an Intent from getActivity() to start KickOutUserActivity. It handles -30191 by calling getActivity().finish(). Both paths check only that responseData is non-null. If the callback arrives after the fragment is detached, getActivity() returns null and we get a NullPointerException. If the server leaves out "data", optJSONObject returns null and data.optString throws. The play-info path has the same weakness in a different place: the Runnable posted through getActivity().runOnUiThread touches playerView, and by the time it runs the fragment's view may already be torn down.

I'll keep each fix local instead of reworking how callbacks are tied to the lifecycle. Both error branches also require getActivity() != null. The kick-out extra falls back to an empty reason when data is null, so the user still sees the kick-out screen. Inside the Runnable, a getView() != null check guards the setSource/setPlayUrl/setVid/play chain. The runOnUiThread call itself still depends on getActivity(), and the lines just before it probably need a look to confirm that call is guarded. Tests should cover three cases: -30175 with and without "data", either error code after the fragment detaches, and the play Runnable running after the view is destroyed. None should throw, and the kick-out screen should still open when "data" is missing.